Deleting an app leaves its cached info behind. Only the appId-keyed entry is cleared, while the per-package entries that combine the appId and package name stay in Redis. That means stale app data can still be read after the app is gone. Removing an app should clear every cached entry for that appId.

Right now delAppInfo only calls redisClient.del on APPINFO_PREFIX + appId. The bulk loader also writes hashes under APPINFO_PREFIX + appId + "_" + pkgName, and a comment there already admits delAppInfo does not remove them. With an app deletion that also calls delAppInfo before removing the database rows, those package keys would outlive the app. The package names are not passed in, so I can't build the exact keys. I'll run inside redisClient.execute with a JedisActionNoResult, collect keys matching APPINFO_PREFIX + appId + "_*", add the bare appId key, and delete them all in one call. I'm assuming the set that jedis.keys returns can be added to, which I should confirm.

The pattern is broad. An appId that is a prefix of another appId followed by "_" could match the wrong keys, so I should check how appIds are formed. KEYS also scans the whole keyspace, which is probably fine for a rare admin action. The set is never empty because the bare key is always added. A test should seed a bare key and two package keys for one appId, plus keys for another appId. It should confirm the first three are gone and the others remain. I'll drop the outdated note in the loader comment.